Across the window classes that lay out the X5 browser, the two offsets read from the shared module are stored in throwaway locals. In this window they are asdf1 and asdf2, and the other windows use s/x, tool/status, yi/er, i/j, bxgd/bxgd1 and others. When reading the layout code, nobody can tell which value moves the top edge and which stretches the height. The names should say what each offset does, and every window should use the same pair so the layout reads the same everywhere.

In this window the code reads u516cu7528u6a21u5757.顶部减12 and 底部加12 through ConvHelpers.string2integer into asdf1 and asdf2. It passes asdf1 through 取绝对像素 and subtracts the result from 标签_状态栏.高度() to get the browser's top. It passes asdf2 through 取绝对像素 and adds it to 取屏幕高度() for the height. The comments already explain this, but the names carry no meaning. The sibling windows do the same thing with different meaningless names. I'll name them topOffset and bottomOffset in every window, including 短视_窗口3, 短视_窗口4, 短视_窗口6, 其他_影视10, 其他_影视11, 音乐_窗口1 and 午夜_剧场23, so one search finds every layout site.

I'm not pulling the repeated block into a shared helper. Each window takes its offsets from differently suffixed fields and holds its own browser control. Some of them are 如意腾讯X5内核浏览器1 and some are 腾讯X5内核浏览器1, so a helper would change more than a rename should. This is behaviour-neutral. The values, the order of calls and the arithmetic all stay the same. The only risk is a leftover reference to the old name, and the compiler will catch that. Inside each method I still have to check that the new names don't shadow an existing field or local. In 短视_窗口6 a comment still mentions i and ii, and that comment needs a look. Nothing needs a dedicated test. A layout check that the browser's top and height match the status bar height minus and the screen height plus the converted offsets would confirm that nothing moved.